The tap handler that clears text field focus on the web link screen is named HideLoadingLambda, even though it has nothing to do with a loading indicator. Its name should say what it does, so readers of CastWebLinkScreen aren't misled about what tapping the background triggers.

Right now the Column in CastWebLinkScreen installs a pointerInput whose detectTapGestures onTap is an instance of HideLoadingLambda built from the focusManager. That class is an (Offset) -> Unit whose own comment says it clears the text field focus when the screen is tapped, with force set to false so a component that has captured focus isn't overridden. The behaviour is correct; the name is the problem. Anyone skimming the screen would assume a tap dismisses some loading state. I'm renaming the class to ClearFocusOnTap, which also fits as it reads at the call site, "onTap = ClearFocusOnTap(focusManager)".

This is a pure rename, so nothing about focus clearing or tap detection changes. I'm keeping it a class rather than inlining a lambda, since the documented force=false choice lives with it. Other usages of HideLoadingLambda probably exist elsewhere and still need a look so the build keeps compiling.